The banner ad loader carries local names that don't say what they mean. The flag that marks an anchored adaptive banner is called IsSarraAdSize. The corner radius taken from the window insets is held in a variable named RD. Anyone reading the retry-on-"will not fit" logic has to work backwards to see that the flag gates shrinking to adaptive banners only. I want these names to describe their purpose, so the sizing and retry code reads on its own. Nothing about how banners are sized, loaded or retried should change.

Today LoadBannerAd switches on the BannerAdSize string. The fixed sizes BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD and MEDIUM_RECTANGLE, plus the default fallback, set a final boolean IsSarraAdSize to false. ANCHORED_ADAPTIVE sets it to true. In that branch, on newer API levels, the code reads the top-left rounded corner from the window insets into a RoundedCorner. It copies its radius into an int RD, defaulting to 0 when the corner is null. It then subtracts RD twice from adWidthPixels, divides by mScreenScale, and multiplies by mShrinkFactor. Later, the ad-failed callback checks IsSarraAdSize together with error code 1, a message containing "will not fit on screen", and mShrinkFactor above 0.9f. When all hold, it lowers the factor by 0.01f and reloads.

The problem is only readability. Nothing in the lines explains "Sarra". RD is a two-letter abbreviation that hides the fact that it is a corner radius. The flag really answers one question: is this the adaptive size, the only one whose width depends on mShrinkFactor? So I'll name it IsAdaptiveAdSize and name the radius CornerRadius, matching the getRadius call that fills it.

I could drop the flag and compare BannerAdSize to "ANCHORED_ADAPTIVE" inside the callback. But that splits the knowledge of which sizes are adaptive across two places, and the flag is already final so it can be captured by the listener. Keeping the flag under a clearer name is the smaller, behaviour-neutral step. For the same reason I keep CornerRadius as an int assigned from Corner.getRadius(), so the arithmetic stays identical.

Both names are locals in this one method, so every use sits in LoadBannerAd. That is the assignments in each switch arm, the width calculation, and the condition in onAdFailedToLoad. I need to update all of them or the build fails, which is a helpful check. Since the identifiers are local, no other class should depend on them. The nearby cleanup in AdvancedAdsPro, fixing appOpenAdManger, the ContextSwit parameter and the literal vendor id, is the same kind of naming work. It touches different symbols, so nothing here has to line up with it beyond compiling together.

A test should pin down that behaviour is unchanged. The shrink-and-retry path fires for an anchored adaptive banner that fails with code 1 and "will not fit on screen". It does not fire for the fixed sizes or for an unknown name that falls back to BANNER. The computed adaptive width still subtracts twice the corner radius, and still treats a null corner as radius 0.